The QR scanning screen builds its capture fragment from a class named `a` and calls an unreadable single-letter method `a(...)` to attach the scan callback. Fragment setup in `resolveLocale` is hard to read and maintain. The wanted outcome is descriptive names for the fragment class and its callback setter, with scanning behaving exactly as before.

Right now `resolveLocale` uploads the "scanning" info, creates `com.uuzuche.lib_zxing.activity.a`, gives it `R.layout.camera_cover_layout` through `b_2.a`, and passes `scanCallback` to `captureFragment.a(...)`. It then puts the fragment into `R.id.activity_qrcode_fragment` with a replace transaction. Neither the class name nor the method name says what it does. The class is probably the zxing capture fragment, and the method sets the analyze callback. So I use `CaptureFragment` and `setAnalyzeCallback` in the library package, and the call site reads the way it behaves.

The renames themselves happen in the library files. Every other place that refers to the old class or method, including `b_2.a`, whose argument type probably changes, needs a look. I leave `b_2` as it is to keep this change small, though it is still unclear. Behaviour must not change: the same layout, the same container, and the same callback that gets the decode result. A test should check that scanning a code still calls `scanCallback`.